The helper that turns possibly-null strings into displayable text is named `Helper.getSaleString`, which is a misspelling of "safe". The name misleads readers into thinking it relates to sales or prices. It should read `getSafeString` everywhere it is used, so the intent is clear.

Many screens that put server text into a view go through `Helper.getSaleString`: tab names and the location label in `XwzxFragemnt`, plus list rows, dialogs and address fields elsewhere. From how it is used, the helper probably returns an empty string for null so `setText` never shows "null". The name is only a typo, but in a shopping app "Sale" suggests a price or discount formatter, which is confusing. I need to check the helper's body to confirm it really only guards against null.

I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behaviour and the typo would keep spreading. Every call site has to change, including ones in files I have not opened yet, so I will search the whole project for `getSaleString`. Arguments and behaviour stay the same, so there is nothing new to test. A successful compile, with no remaining references to the old name, is the real check.